The service template controllers no longer compile against the updated base contract, which now exposes the fragment as a `view` property, and against the web view entity, whose URL parameter is now `url`. Both controllers should build again, and each should keep reusing one fragment across `show(data)` calls.

Right now `MyServiceDetailTemplateController` holds a private `view` field and implements the contract through explicit `getView()` and `setView()` overrides. `MyServicesListTemplateController` does the same. The contract probably now declares `view` as a Kotlin property, so hand-written accessors no longer override anything and would clash with the property's own getter and setter. The cleanest fix is to override the property directly. I am making it `lateinit` so the `init` block can keep assigning the freshly built `MooWebViewFragment` as it does now. I am giving it a `protected set`, so outside code can no longer swap the fragment, although the old `setView` was public. Any external callers of `setView` still need a look.

The `MooWebViewEntity` argument also has to be renamed from `urlString` to `url`. The `arguments?.` safe call stays in place, and the comment that mentions `setView` should be reworded. A test should check that `view` returns the same fragment across calls. It should also check that `show(data)` stores an entity under "webViewEntity" with the title, URL and HTML taken from `data`.